The app's server addresses are hard-coded, so it can't point at a different environment without editing source. Several screens also hard-code their own full addresses, which ignore the shared bases. I want all requests to follow one overridable set of bases, with today's addresses as defaults.

The constants class fixes three addresses as string literals. Every endpoint, such as SMS_CODE, is built from them by concatenation when the class loads. BASE_H5_URL is a complete page rather than a base. Elsewhere, IndexFragment and GoodsFragment pass their own literal addresses for the check-in page, the coupon calls, the categories and the daily specials. Those literals point at hosts that differ from the constants, so they drift from the rest of the app.

I'll have each base read a system property through System.getProperty: onemore.base_url, onemore.base_article_url and onemore.base_h5_url. Each keeps the current literal as its default. That keeps the static final concatenation working and leaves behaviour unchanged when nothing is set. The catch is that the properties are read only once, at class load, so they must be set before HttpContant is first touched. A property set to an empty string is used as-is, because getProperty only falls back to the default when the property is unset. The H5 override must be a full page address. Both fragments need to switch to HttpContant.BASE_H5_URL, ARTICLE_CATEGORY, COUPON, GOODS_CATEGORY and GOODS_DAILYSPECIAL. I still need to check that those constants exist with the right paths. A test should confirm that the defaults hold when no property is set, and that a derived endpoint like SMS_CODE starts with an override set before load.